After a native sign-in, the user's first and last name are not saved, so screens that show the name come up blank. The session also does not survive an app restart. Signing in should store the names, and a restarted app should still know who is logged in.

Right now, logInToApp in BaseLoginFragment writes is_looged_in, email, mycheck_user_id and a few flags, then opens home. It never writes first_name or last_name, although UserDetails carries both. The WebView login path probably sets these some other way. I'll write both names from userDetails next to mycheck_user_id and update the method's comment to match. I'm reusing the existing string keys rather than adding a new store, so any readers of Pref.FIRST_NAME and Pref.LAST_NAME work unchanged. I still need to check whether getFirstName can return null and how setPrefString handles that.

Persisting the session is handled in APIMethod by storing the cookies in Pref "cookies". The tests need to pin down two things. First, a new-user sign-in stores "Sam" and "O'Neil", apostrophe included. Second, after clearing the in-memory cookie store and FIRST_NAME and running onCreate again, the logged-in check refills the name and is_looged_in stays true.